After the socket client connects, messages fail to go out because the client never keeps hold of the connected channel. Sends after a successful connect should use the live connection, so the app can actually talk to the server once it reports being connected.

In SocketClient's connect listener, when future.isSuccess() is true, the code logs success, creates sendPool as a single-thread executor, calls notifyConnected() and marks the client as reconnectable. It never stores the resulting Channel in the channel field. So whatever send path reads channel probably sees null or a stale channel from an earlier connection, and writes either fail or go to a closed socket. Listeners told by notifyConnected() may send right away, so the field has to be valid before that call.

The fix is to take the channel from the future and assign it in the success branch, before notifyConnected(). The listener's future parameter appears to be typed more generally, so I cast it to ChannelFuture, which needs the io.netty.channel.ChannelFuture import. Assigning only on success keeps failed attempts from overwriting the field with an unconnected channel. Whether other code clears channel on disconnect still needs a look. A test should connect to a local server and check that a message sent from a connected callback reaches it.